The attribute filter mapper strips address fields from custom fields with the `withoutAddresses` extension imported from `fieldutils`. That helper is being replaced by the shared address-field logic other code uses. The filter list should keep excluding address fields, with no visible change to which custom fields are offered.

Right now `AttributeFilterMapper` maps each field list from `customFieldsProvider.fieldsFor(filterableModel)` through `it.withoutAddresses()`. The remaining fields are then matched against `customFieldIdsWithAttributes` to build `CustomFieldSupportedAttribute` entries. The need is to drop the `fieldutils` extension and route the address filtering through `Preconditions.withoutAddressFields(it)`. Other code already pulls from `fn.Preconditions`; for example, geolocation formatting is now aliased to it. That keeps one shared place deciding what counts as an address field.

I'm making a direct call swap rather than keeping the extension as a thin wrapper, so no parallel helper survives to drift. Nothing else in the mapping changes. The year-attribute flag and the `mapNotNull` lookup stay as they are. I still need to check that `withoutAddressFields` returns the same collection type and preserves order, so `field.id` lookups behave identically. I also need to search the project for other callers of `withoutAddresses` before removing it. A test should feed a field list that mixes address and non-address fields with attributes and assert that only the non-address ones come out as supported attributes.